The settings screen's code is misleading. The TextView bound to `tv_number` is called `phoneNumberText`, but it shows the size of the cache. The float field `unusedProgress` holds a cache size in megabytes. `loadUserInfo()` only starts a cache size calculation. Rename these so each name matches what it does, without changing behaviour, so future maintainers don't misread the screen.

Right now `loadData()` calls `loadUserInfo()`. All that method does is submit a `CacheSizeCalculator` to `TaskExecutor` at `Thread.MAX_PRIORITY`. No user information is fetched. The view found by `ResourceIds.tv_number` is stored in `phoneNumberText`. From the calculator's role, it probably receives the formatted cache size. The float `unusedProgress` is most likely where that size is kept in megabytes. None of these names fit what the code does. I will rename them to `cacheSizeText`, `cacheSizeMb` and `loadCacheSize()`. I'm keeping the layout id `tv_number` as it is. Renaming the id would mean editing the layout XML and the generated resource references, which is more than this cleanup needs.

These fields are package-private, not private. `CacheSizeCalculator` holds a reference to the activity, so it probably reads or writes `phoneNumberText` and `unusedProgress` directly. Any such uses need updating in that class, and possibly in the cache dialog handlers. I still need to grep the whole project for the old names, including reflection or string-based access. No test should see any change in behaviour. The one check worth making is that after the settings screen loads, the `tv_number` view still shows the computed cache size, as it does now.